The timetable and trip screens have no shared way to describe what went wrong or what is missing. A failed request should say whether it was a network failure or a server error, giving the server's code, in a full or one-line form. Empty results should say "no departures at" the named stops or "of" the named routes, today or on another day.

The object ObjectEncoderBase holds only shared constants such as lockObject today. The new timetable screens, such as TimetableViews with its error, empty and notice rows for today and tomorrow, need user-facing text for these states. I put static helpers there, marked @JvmStatic so the Java presenters can call them without going through INSTANCE. getStringForCode treats codes 1000 through 1999 inclusive as network failures and uses the network string, which takes no argument. Any other code is a server error, and its string is formatted with the code. The shortForm flag picks the one-line variant, which is meant to sit over content that is already loaded.

formatStopNames and formatRouteNames join the names with ", " and pick the today or other-day string. Day 0 means today, and any other value takes the day variant. The six or more string resources still have to be added. A test should check the 999, 1000, 1999 and 2000 boundaries, that the code ends up in the server message, and that day 0 and day 1 choose different strings.